A guest on the home tab should be able to open the special-offer pages: the 秒杀 entry in the menu, and the 限时购 and 拼团 tiles in the feed header. Each tap should open a web screen that actually loads its page, and that page should ask the guest to log in. Any tile that opens no page or a blank one breaks the home tab for guests, and these journeys need test coverage.

The home feed's first row is a header that holds the menu grid (`home_recy`) and the hot tiles (`home_hot_one`, `home_hot_threee`). Tapping them should start web activities. The first two probably host their page in `base_web` and the 拼团 one in `webView_me`. I still need to check each click handler and the activity it starts. For a guest there is probably no session or cookie, and something on that path can leave the web view with no URL or the wrong one. Whatever the handler does, what matters is the page the guest actually ends up on.

The test should drive the real path. It starts the app, takes header row 0, and uses the fifth menu item (position 4) for 秒杀. It clicks each tile, builds the started activity from the intent's component, and unwraps the tencent WebView to the system one with `getView()`. Then it reads the shadow's last loaded URL and fetches that page with `webPage`. The check is that the page contains "请先登录". That pins down both that each screen loads something and that it is the right, login-gated page.